On the add-app screen, the per-row "add" button ignores the clone limit. Once a user has cloned an app, tapping that app's add button still creates another clone without asking them to buy one. This bypasses the paid limit that the rest of the flow enforces. The button should instead stop, leave the screen open and show the purchase dialog. After the user buys another clone, the same button should work normally.

Right now the add button in `setupList` calls `returnSelected(Collections.singletonList(item))` directly. Nothing checks whether the user may make another clone of that app, so the screen finishes and the host creates one. The purchase decision depends on how many `App` records exist for the item's `letter` and on the user's VIP/pay state. The row-selection path probably already makes this decision; that still needs a look. I'll put the check into one private helper that returns whether cloning may go ahead, and gate the button on it. I prefer that to copying the nested conditions into the click lambda. When the helper refuses, it opens the share/purchase flow on the UI thread and leaves the selection as it is.

The test should first clone "Chat" once, then reopen the add screen and tap the row's add button. It should assert that the activity is not finishing, that the latest dialog is a `ChargeDialog`, and that the user ids for `com.example.chat` are still only 0. Then it buys a clone through `charge1`, taps the same button again and delivers the result to home, which should give user ids 0 and 1. Reusing the same view reference assumes the list is not rebuilt by the purchase.